DownloadDialogs exposes several static methods (update, updateProgress, setDialogState, setDialogs, saveTheme) that take the same arguments and do exactly what show does. Callers across the app pick one at random, and names like saveTheme suggest behaviour they don't have. Every caller should use show directly, so that showing or hiding the dialog reads the same everywhere and isn't misleading.

In DownloadDialogs, update, updateProgress, setDialogState, setDialogs and saveTheme all forward their eight arguments unchanged to show. The names suggest different jobs. saveTheme sits in LapaGridAdapter under a comment about clearing stored theme settings, and setDialogs runs in HomeActivity's onDestroy. In fact each only shows or hides the one dialog. That confuses anyone reading the callers. I'll delete the five wrappers and point every call at show. I won't keep one of the other names as the canonical entry point, because show already holds the logic and says what happens.

The boolean and string arguments stay the same at every site, so behaviour doesn't change. Passing false first still hides the dialog, and true still shows the "enabling/disabling" progress text. Callers to the wrappers are in LostSocialFragment (two updateProgress calls), SafetyModeFragment, SafetyModeUploadCallback, HomeActivity, LapaGridAdapter and PromoVideoFragment. I still need to search the whole project for other uses, since removing the methods breaks any I miss at compile time. The comment in LapaGridAdapter about theme settings probably deserves a second look. There's little to test beyond a successful build and a check that the report-lost flow still shows and dismisses the dialog.